The loading dialog shows a circular spinner next to its message. We want it to show an indeterminate horizontal progress bar beside the text instead, so it reads as a bar-style loading indicator. The behaviour of creating, updating and dismissing the dialog should stay the same.

Right now LoadingDialog builds a horizontal LinearLayout, centred vertically and padded. It puts a ProgressBar made with only the context into it, then a TextView for the message. A ProgressBar made that way takes the default style, which is the circular spinner. The class comment also calls it a spinner. To get a bar, I construct the ProgressBar with android.R.attr.progressBarStyleHorizontal as the default style attribute and a null attribute set. The horizontal style shows a determinate bar by default, and nothing here ever sets progress. So I also call setIndeterminate(true), which keeps the animated "busy" look instead of an empty bar. I update the class comment to match.

One thing still needs a look. The bar is added with the layout's default wrap_content sizing, so it may render narrow beside the text. If it turns out too short, it may need a width or weight. A test or manual check should confirm the bar is indeterminate and sits beside the message, and that updateText and dismissCurrent still work unchanged.